Two tests in OrderDetailsTest each spell out the same sequence of steps to choose a bank in the payment dialog: switch to online payment, find the bank list, force it to measure and lay out, then tap the title of one row. Only the row differs, and one copy looks up the list through the latest shown dialog while the other uses a dialog it already holds. Repeating these layout details makes the tests harder to read and to keep in sync. Picking a bank should read as one step in each test, with no change in behaviour.

Right now both tests do the same thing inline. They click R.id.linearLayout_online, get R.id.recyclerView_bank, call measure with an exact width of 1080 and layout(0, 0, 1080, 300) so the RecyclerView creates child views in the Robolectric environment, and then performClick on R.id.tv_title in a given child. The first test taps row 0 and finds the list through ShadowDialog.getLatestDialog(). The second test taps row 2 and uses the Dialog it got back from paymentDialog(true). The measure and layout calls are only there to make the rows exist, which is noise in a test about payment amounts.

I'm adding a private static helper next to paymentDialog. It takes the dialog and a row index and runs the whole sequence. paymentDialog already returns its Dialog, so the first test can write pickBank(paymentDialog(true), 0) and the second can pass its existing dialog with row 2. I'm passing the dialog in rather than having the helper call getLatestDialog, because the caller already holds the right instance. The helper still uses clickInDialog for the online option, as the old code did. That presumably acts on the latest dialog, which should be the same one here, though it's worth checking. Both callers use the same 1080 by 300 layout, so I'm keeping those values fixed instead of making them parameters. If a layout that size stopped producing enough rows for index 2, getChildAt would return null and the test would fail, just as it would today.

Nothing outside this test class changes. No new test is needed. The existing assertions still have to pass unchanged: "amount=300000&" after the duration change, and the bank-page intent containing amount=200000&bank=3&order=1001. Those prove the refactor keeps the same behaviour.